In the room-join path of GMEWrapper, the local variable holding the per-join room signature is misspelled "voiceRoomSignaure". The name should be spelled correctly so the code reads cleanly and the variable is easy to search for, with behavior left exactly as it is.

When both roomName and openID are non-empty, the join path builds a byte array from AuthBuffer.getInstance().genAuthBuffer and stores it in a local named voiceRoomSignaure. It then sets the receive mix-stream count to 20 and passes that array to instance.EnterRoom. The only problem is the dropped "t" in the name. It does not change behavior, but it makes the code look careless and defeats anyone searching for "Signature".

The variable is local and used in just two places: where it is declared and in the EnterRoom call. Renaming it to voiceRoomSignature in both places covers everything. Nothing outside this block can refer to it, so no other file needs to change. The arguments to genAuthBuffer, the SetRecvMixStreamCount call, the log format and the cmnCallback reporting all stay as they are. No new test is needed. The existing join behavior just has to compile and run the same as before.